The ticket details screen no longer builds against the app's current shared base fragment and UI packages. Its imports, base-class overrides, error-dialog call, card-brand names and insets helper all refer to forms that have moved or been renamed. I want the screen working again inside the app as it stands. Opening a ticket by id should show what the server holds for it: the toolbar title, serial number, outlet, status label, total price and the rate button when rating is allowed. Back, rate and lucky-draw taps should go where they did before.

Right now TicketDetailsFragment extends a non-generic BaseAppFragment and overrides viewModel from it. Its handleEvent takes an ObserverLambda, and it declares analyticsScreen as nullable. It imports hideView from a bare animation package and pads the root through a doOnApplyWindowInsets extension. Each toolbar and button click is an inline lambda calling findNavController. The card-brand switch matches Brand.AMERICAN_EXPRESS and Brand.DINERS, and the error branch calls showErrorDialog with an action parameter. All of this targets an older base fragment and older shared packages, so the file doesn't compile against what the project has now.

The base class is now BaseAppFragment<Any>. It asks for the view model through baseViewModel(), which returns a BaseEventViewModel, and it expects a non-null analyticsScreen. So viewModel becomes a plain property, baseViewModel() returns it, handleEvent takes Any, and the ErrorState and TicketDetails branches keep working through smart casts. The dialog argument is now called positiveAction. The brand constants are now AMEX and DINERS_CLUB, while the CardScheme images they map to stay the same. hideView lives under app.ui.animation. Insets go through ViewInsets.applyWindowInsets with the same lambda, so the top and bottom padding from the system bars doesn't change. The fallback branch passes a raw drawable id, 2131231302; it's unclear what that points at, and I'm leaving it alone.

For clicks, I could keep the lambdas and just fix the findNavController import. The project already has TicketDetailsClickListener, though, which handles action 0 as navigate up, 1 as rate and 2 as lucky draw. Its rate path builds TicketDetailsToRateArgs from the loaded ticket's id, outlet id, stylist name and outlet name, which the old lambda never passed because it sent only navArgs.ticketId. Using the listener means one navigation path instead of two that can drift apart. The listener is Java and reads the fragment's ticket, so ticket becomes a @JvmField. I'll switch the listener's own controller lookup to NavHostFragment.findNavController. The fragment args and listener come from app.ui.ticketdetails.

In onAttach I set firebaseAnalyticsHelper from the ApplicationComponent. I reach it through the application's GeneratedComponentManager, and I construct LoadingDialog directly. Field injection probably doesn't fill these in the hosted setup the tests use. Setting them explicitly after super.onAttach keeps the screen from hitting an uninitialized lateinit.

There are edge cases. The listener's own comment says the rate directions constructor throws if the id, outlet id, stylist name or outlet name is null. A tap before the ticket has loaded, or on a ticket missing those fields, is therefore still a risk, and I should check how the rate button's visibility is gated. The status label now comes from AppConfig.getStatusText, which maps "Used", "Forfeited", "Void", "Expired" and "CuttingNow" to their strings and anything else to the valid-till label. That needs adding to AppConfig. The binding class for fragment_ticket_details also has to expose every view the fragment touches, including lyToolbar, tvTotalPrice, ivPaymentType, btnRate and btnJoinLuckyDraw.

The test should run under Robolectric. It gives U1 ticket T7 with status "Used" and canRate true, starts MainActivity signed in, and navigates to ticketDetailsFragment with ticketId "T7". After settling, the current screen should be TicketDetailsFragment. The toolbar title should read "Ticket Details" and the serial "Ticket No. HP-T7". The name should be "Harbour Point #01-10", the date label "Used on", the total "$12", and btnRate should be visible. That covers loading from the server, rendering, the status mapping and the rate gating in one run.